The paid-book history screen's local search builds its result list through an unclear helper, `at.rx`, imported from Guava's collect package, which is not part of Guava's documented API. The search should rely only on documented library calls, with unchanged behaviour.

In `BookPaidHistoryFragment`, `loadAndSearch` calls `load()` and then creates an empty result container with `at.rx<LocalSearchResultItem<BuyBookHistoryIntegration>>()` before walking `bookHisForSearch` to collect matches on author, book or review. The class name `at` and method `rx` are unclear and are not Guava API I can document or depend on, so the build is fragile and a reader cannot tell what the call returns. Its use here, followed by accumulating matches, suggests it is a new mutable list. `Lists.newArrayList` states that intent directly through Guava's public API, and swapping the import keeps the change small.

I still need to check that the rest of the method only appends to `result` and then builds the `SearchResult`. I also need to check that nothing depends on a more specific type that `at.rx` might have returned. Other files probably use the same import and should be fixed the same way. A test should confirm that a key with no match gives an empty result and that matches come back in the order of `bookHisForSearch`.